In ThemeApplyClickListener's default branch, backing out of SelectPhotosFragment goes through a project-local NavigationHelper wrapper. Other listeners are moving off in-house helper types onto the library APIs. The back action should call the Jetpack Navigation controller directly so it uses the standard navigation behaviour.

Today the default branch of the mode switch casts owner to SelectPhotosFragment, runs the Intrinsics null check on it, and then hands it to NavigationHelper.navigateUp. That helper is an extra layer between the listener and Jetpack Navigation, and what it does inside still needs a look. The neighbouring listeners are dropping the ProviderFunction wrapper in favour of kotlin's Function0, so keeping this one helper import would leave the listener alone in depending on in-house glue.

I'll take the controller with NavHostFragment.findNavController on the cast owner and call navigateUp on it. That resolves the controller from the fragment hierarchy, the same way the library intends. One edge case: findNavController throws if the fragment isn't hosted in a NavHostFragment. Whether the old helper guarded against that is unclear. The null check and the cast stay as they are. A test should confirm that a click in the default mode pops the back stack from SelectPhotosFragment. If nothing else uses NavigationHelper afterward, it can go.